Downloading SP metadata for a client should fail with a 404 when that client has no registered plugin host. Today the metadata file is served as long as it exists on disk, even to a client that never registered a plugin. That hands out metadata that has nothing to do with the client asking for it.

Right now `downloadSPMetadata` only checks whether the SP metadata file at the resolved path exists. It ignores `webConsoleHost` except when building the error message, and there it tests only for null. The file path does not depend on the client or the host. So once any client has registered and the file is written, every client can download it. A client with no plugin host, whether null or an empty string, should get a 404 instead. I'll make a missing host count the same as a missing file. For the check I'll use `StringUtils.isEmpty`, which needs the commons-lang3 import, so null and "" are handled the same way. The message suffix should use that same check, so an empty host never produces a dangling " at ". I'll update the Javadoc to say that a client without a host gets none.

The test should first show a 404 for a client with no host, then save `vcenterWebPluginHost` through `appProperties.do`. After that, the same download should return metadata whose entityID carries that host.